The network-connectivity helper and its listener callbacks have confusing, inconsistent names. The class name does not say what kind of component it is. The callbacks that each screen implements don't read the same way everywhere: on the popular-news screen, the reconnect handler has a name that suggests nothing about the network. I want the helper and its two callbacks named clearly and uniformly across every screen that listens for connectivity, including the video player, cricket and popular-news screens. Reconnect and disconnect behaviour should stay exactly as it is today.

Today the video player screen holds a `ConnectivityReceiver` field, built in its setup code with `new ConnectivityReceiver(activity)`. It implements `ConnectivityReceiver.ConnectivityListener` through `onNetworkConnected`, which calls `resumePlayer()`, and `onNetworkDisconnected`, which pauses the player and then works with the window's root view. The cricket and popular-news screens follow the same pattern. On the popular-news screen, though, the connected handler is the unclearly named `clearActiveActivity`, marked `@Override`. I still need to check what that annotation was satisfying before I rename it.

I'm renaming the class to `ConnectivityBroadcastReceiver` so the name says what it is. The listener methods become `onConnected` and `onDisconnected`; they already sit inside a connectivity listener, so the "Network" prefix adds nothing. I could keep the old names as deprecated aliases or add a default-method bridge. Every implementer lives in this project, though, and a clean rename lets the compiler flag any screen I miss. The field name `connectivityReceiver` stays, so registration and unregistration code probably needs no change beyond its type. The receiver class itself and the interface declaration must change in step, and I should search for any other listeners or places that construct the receiver.

Behaviour must not move. Reconnecting in the player still resumes playback, and disconnecting still pauses it. The cricket screen still hides its team lists on reconnect. The popular-news screen still fetches only when `posts` is null or empty, so pages already shown are kept. A test should check that a connectivity change reaches the renamed callbacks: connected leads to `resumePlayer`, disconnected leads to a pause. A successful build proves no implementer still uses the old names.